The workout editor's two shared event streams, activityKey and planKey, are declared with an unclear subject type, h2.x.a, whose creation and emit calls have names that say nothing. They should be ordinary RxJava publish subjects like the app's other buses, so their callers can emit and subscribe in readable terms. They should keep behaving the same: start empty and emit nothing until a value is pushed.

WorkoutEditorKeys holds two static subjects, activityKey for Unit and planKey for DayListItem. Both are built with h2.x.a.c(), and the listeners emit with a(...). The doc comment says both start empty and emit nothing until a value is pushed. A PublishSubject has exactly that contract, with no replay and no initial value. A BehaviorSubject would hand its latest click to each new subscriber, and a ReplaySubject would re-deliver old clicks, so PublishSubject.create() is the right type. The same swap is going through the other RxLoader buses, so this file should match them.

Changing the declared field type breaks callers that use the old method names. AddDayBusClickListener has to call onNext(null) on activityKey, and EditDayClickListener has to call onNext(item) on planKey. Any subscriber going through the Bus.subscribe signature also needs a look, since that parameter now takes a PublishSubject. A test should check that a late subscriber gets no earlier event, and that each onNext reaches every current subscriber through the shared static field.